When info updates arrive for a block, the image and audio downloads go to whatever block `blockId` resolves to, not the block the media reference is actually attached to. The MT-failure flag is also set whenever the field is present, even when its value is "N" or false. Downloads should target the block that owns the media. The failure flag should be set only when the server really reports failure.

In `RecvdInfoHandler`, each image or audio entry ends up attached to `b` as `b.rImage` or `b.rAudio`. But `session.downloadImage` and `session.downloadAudio` are passed `session.findBlock(blockId)`. That block can differ from `b`, and the lookup could probably return null, so the downloaded media may land on the wrong block or nowhere. The block the reference is attached to is `b`, so I'll pass `b` to both download calls and drop the extra lookup. Two details still need a look: how `downloadImage`/`downloadAudio` handle the block they receive, and whether `blockId` has any other use in this method.

For `MTFailed`, any non-null value currently sets `b.mtFailed = true`, so "N" or false reads as a failure. I'll read the value with `optString` and treat only "Y" or "true", in any case, as failed. A JSON boolean true stringifies to "true", so both forms are covered. Any other value, including an empty string, clears the flag, and an absent or null field still clears it as before. Tests should pin down four things: media downloads are requested for the same block that holds the reference; "Y", "y", "TRUE" and boolean true set the flag; "N", false and other strings clear it; and a missing field clears it.